When a user submits bids, the entered points are only checked against the wallet balance and against zero. The per-game minimum and maximum bid amounts are not enforced. Submission should be blocked, with a clear message naming the limit, when the amount falls outside that range.

The validation chain in BidsActivity checks its conditions in order. It shows not_sufficient_balance when the balance is too low and minimum_1_point when pts parses to zero. Otherwise it falls through, to submitBids for motor games or to the other branches. Nothing compares pts with minBidAmount or maxBidAmount, so out-of-range bids reach submission. Those fields probably come from the game configuration, and I need to confirm they are populated before this click handler runs. If they default to 0, a zero max would reject every positive bid.

I'll add two more else-if branches right after the zero check and before the isMotorGame branch, so every game type gets the check. Anything below minBidAmount or above maxBidAmount is rejected, and a toast names the limit. The comparisons are strict, so amounts exactly equal to min or max pass. The wording "more than" and "less than" is slightly loose for that, but the boundary behaviour is what tests should pin down: min-1 and max+1 are rejected, while min and max themselves go through to submission.